Our Robolectric user helper acts less like a real person than it should. After a tap, the window never draws frames, so anything that moves while drawing, such as a pager turning to a tab's page, stops partway. Links inside text are "tapped" by calling the span's onClick directly, even when a user could not reach them. The banner is turned without first coming into view. The helper should do what a device does: frames play out after a tap, words are tapped through real touch handling, and taps on things a user can't reach fail.

Today `tap` hands the view to `host.tap` and then calls `back()`, which clears finished screens and resumes the one on top. Between those two steps nothing draws. On a device, a tap that switches tabs starts the pager scrolling, and the scroll only moves forward as frames are drawn. Here the pager never advances, so a test can read the wrong page. For text links, the news test fetches the `ClickableSpan`s and calls `onClick` itself. That shows the link works, but not that a finger on the visible word reaches it through the TextView's touch handling. `banner` takes the pager out of `R.id.banner` and calls `setCurrentItem` with the banner possibly scrolled out of sight.

For the frames, I could just idle the main looper for half a second. Looper time alone does not drive a scroller that is computed in `draw`, though. So I'll render the root view onto a bitmap-backed canvas, 25 times with 20 ms of looper idle before each, which adds up to half a second. If the window has no size yet, there is nothing to draw and no bitmap can be made, so the helper skips drawing entirely. I'll use `view.getRootView()` rather than the screen's content view so the whole window holding the view is drawn, decor included, even when that window is a dialog's.

For tapping a word, the helper finds the first occurrence of the word and takes the position of that character from the layout. It adds the total left and top padding, subtracts the scroll, and moves in one pixel so the touch lands inside the glyph. It then dispatches a DOWN followed by an UP. Before dispatching, it throws an AssertionError naming the word and the view if a user couldn't tap there: the text doesn't contain the word, the view isn't shown, it has no visible rect on screen, or the point falls outside the view's width or height. `indexOf` gives -1 when the word is missing, so I clamp it to 0 to keep `getPrimaryHorizontal` valid until that check runs. First I advance time with `host.later(600)`, probably so that whatever runs after the screen appears has settled and the layout is final. After the touch, `host.settle()` runs the work the link starts.

For the banner, I'll call `requestRectangleOnScreen` over the banner's whole bounds, immediate, before turning it. Any scrolling parent then brings it into view the way a user's scroll would.

Once frames are drawn, some tests will behave differently. Taps by child index, like `clickable(exchange, 4)`, depend on layout order and should become `withText(exchange, "立即兑换")`. The news test should tap the word "立即充值" and still find the 首冲特惠 dialog. The welfare text may now start with the explanation "说明" before the bound coins, so that assertion needs a look. The tests should pin down that tab pages are fully reached and that an unreachable word makes `tapWord` fail.